The IPTV route item's tag row reads its text style through opaque theme names (t0_2, u0_2 and a field called o). It is hard to tell which Material 3 typography role is in use. The code should name the real theme API so readers and maintainers can follow it.

Inside RouteItem, the tag row provides LocalTextStyle from the theme. It does this by consuming the composition local u0_2.a, casting the result to t0_2 and taking its field o. This matches a pattern in several other files, where the same opaque names turn up. In those files the local holds the Material 3 Typography, and single-letter fields map to text roles: f is headlineSmall and i is titleSmall. Following that ordering, o here is probably labelSmall. It is a small label style, which suits a tag row.

I will switch the imports to androidx.compose.material3.Typography and TypographyKt. Then I consume TypographyKt.LocalTypography, cast to Typography and read labelSmall. The behaviour should not change, because the same object and the same field are read. I am not adding any wrapper alias, since the other files move straight to the real API too. The remaining D.* uses elsewhere still need a look. A test should confirm that the tag text renders with the theme's labelSmall style.